The snap helper compares and passes its gravity as raw integers: 17, 48, 80, 8388611 and 8388613. A reader has to remember which number is CENTER, TOP, BOTTOM, START or END. A mistyped literal would compile and quietly snap the wrong way. The class comment lists the numbers only so the rest of the file can be decoded. I want every gravity comparison, assignment and argument in this class to read as the named android.view.Gravity value it stands for. Snapping behaviour must stay exactly the same, including RTL handling and the null result for unknown gravities.

Today the class stores `gravity` as an Int and sets it to 8388611 in `init`, with a "// Gravity.START" comment beside it. Every decision after that compares against bare literals. `a()` enables the locale RTL lookup only for 8388611 or 8388613. The distance calculation picks the center path on 17. The horizontal branch picks the START helper when RTL and 8388613, or LTR and 8388611. The vertical branch treats only 48 as TOP. The reverse-layout check in the snap-view lookup tests 8388611, 8388613, 48 and 80. `findCenterView`'s positive/negative reach flags use the START/END literals. The final `when` dispatches on all five numbers and passes 17, 8388611 or 8388613 down as the measuring gravity.

The problem is readability and fragility, not behaviour. The literals only mean something with the KDoc table beside them, and comments like "//Start" or "// TOP" are doing the job the names should do. A typo such as 8388612 would still compile. So would 84 instead of 48.

The direct fix is to import `android.view.Gravity` and use `Gravity.CENTER`, `TOP`, `BOTTOM`, `START` and `END` wherever a literal appears. I could add private constants in the class or an enum for the five modes. But `gravity` is a public Int documented as holding android.view.Gravity values, so the platform constants are the honest names. An enum would change the public type. Local constants would just duplicate the framework's. These Gravity fields are compile-time constants, so they work as `when` branch labels and inline to the same values. The bytecode comparisons stay identical.

I need to be careful with the `when` dispatch. TOP maps to `findCenterView` with START, and BOTTOM with END, on the vertical helper. That mirrors the existing 48→8388611 and 80→8388613 mapping, and I keep it. The `else -> null` for unknown gravities stays. So does the precedence in the mixed `&&`/`||` conditions: I only swap operands and leave the structure alone. The inline "//Start", "//Reversed End" and similar trailing comments can stay. The "// TOP" comment right before the vertical helper becomes redundant once the condition reads `Gravity.TOP`, so I drop it. The "// START" inside the horizontal branch I leave as is. In `init`, the comment naming START goes too, since the assignment now says it. The class doc can describe the allowed values by name rather than by number.

Nothing else needs to change. The callers and the `c6` base types are untouched, and `gravity` keeps its type and default. Whether anything outside sets or reads `gravity` by number probably deserves a quick search. Such callers would still work but would benefit from the same treatment.

A test should pin down that the default `gravity` equals `Gravity.START` and that the numeric values are unchanged. It should also cover that the snap-view lookup returns the same view for each of the five gravities on horizontal and vertical LinearLayoutManagers, with and without reverse layout. Under an RTL default locale, START and END should still swap their measuring direction. An unsupported gravity should still yield no snap view.